Picking an online photo as the profile picture does not work end to end. The online picker lists the server's photos, but their pictures need the user's session to load, and the cropping screen cannot finish loading the tapped photo. After a crop is saved, the user lands back on the picker instead of the profile picture screen, and that screen's picture is fetched from a fixed address rather than the configured API. A picked online photo should load, crop, upload as the profile picture, and return the user to the profile picture screen showing it.

Right now `CroppingFragment`, after saving, calls `popBackStack(R.id.croppingFragment, inclusive = true)`, which only removes the crop screen and leaves the user on whichever picker opened it. For the profile flow that is the wrong place: the user wanted to set a picture and should see it on `accountProfilePictureFragment`. I'll pop back to that destination non-inclusively, so both the crop and the picker above it go away in one step. That is simpler than having each picker pop itself after the crop returns. I still need to check whether the crop screen is reached from anywhere that doesn't have the profile picture screen on the back stack. If it is, that pop would find nothing to pop to.

The loading problem is probably that Glide fetches URLs with its own default HTTP stack, which does not carry the session. The online photos and the crop source are server URLs that need the session, so the thumbnails and the crop load never succeed. The existing test admits this: its comment says the crop screen's Glide load over HTTP does not finish under Robolectric, so it stopped at checking the crop screen's `CROP_IMAGE_URI` argument. I'll register Glide's OkHttp integration in `MainApplication.onCreate` with the app's `httpClient`, replacing the `GlideUrl` to `InputStream` loader. That way every Glide request goes through the same client that sends the session. Attaching headers per request at each call site would be the other route, but it is easy to miss a call site, and one registry replacement covers the picker, crop screen and profile view together.

`ProfilePictureView` builds its URL from a hard-coded constant host. That ignores the configured API base, so in tests it never reaches the test server, and in other environments it points at the wrong service. I'll make it a getter over `ApiBaseUrl.resolve("account/user/profilePhoto.png")` so it follows the same base as the API client. It has to be a getter and not a `const val`, since resolving is a runtime call.

For tests, `pickAndCrop` should now check more after the crop. The destination should be `accountProfilePictureFragment`, and the profile picture's image view should actually hold a `BitmapDrawable`, so a placeholder or a failed load would fail the test. The image view sits inside `R.id.pictureView` under `ResIdsGroupTwo.loadingIcon`; that name is unclear to me but it is the inner view that holds the loaded picture. Since both tests go through `pickAndCrop`, the device-picture test gets the same checks.

The online test becomes `anOnlinePhotoBecomesTheProfilePicture`. It keeps the check that the picker lists exactly the added photo's id, then runs the shared `pickAndCrop` and asserts that the server's account reports `hasProfilePhoto`. That pins down the full chain: the listing, the session-backed load in the crop screen, the upload, the navigation back, and the refreshed picture.